The personal header tile on the home wall ignores the app theme. Its container and title keep their default look, while the other home wall tiles are styled by the theme. The header should pick up its homewall-personal-header class, and its title should use the h4 text style, so the wall looks consistent.

PersonalHeaderTileView's init finds personal_header_layout and avatar_view and sets the avatar's children elevation. It never marks itself or titleText with a theme class, so the theming engine has nothing to match, and both keep their default styling. The new media tile view registers itself with ThemingUtils.style(...).c(...) in its init, and I'll do the same here. I'll tag the tile view with theme_identifier_class_homewall_personal_header and titleText with theme_identifier_class_h4. Setting these in code next to the other view wiring keeps the tagging pattern the same across tiles.

Tagging only matters if the engine visits these views. HierarchyListener is changing so that it also listens to the groups under an added view, which should cover tiles the RecyclerView adds later. Still, I need to check that the engine reads the class tags when it themes a view that has just been attached, since the classes are set in init, before attachment. A test should inflate the header tile and assert that the container and the title carry the expected theme classes.